Several identifiers across the watch settings screens and utilities are misspelled. Examples are the "mange" switch fields in the drink-water, sedentary and function settings activities, a "confir" dialog variable, a "PHOTORESOULT" constant and an "avata_image" preferences variable. They make the code harder to read and search. They should be spelled correctly, with no change in behavior: the same values are still passed, saved and sent.

In this activity the field mangeSw holds the "manage" switch state. onCreate reads it from the launching intent's "Ping" extra. When the device answers "SetDrink" with "OK", the field is passed as the second argument to SaveFunSett_Data. The name is clearly meant to be manage. That matches the sw_manage checkbox and the mSW_manage fields elsewhere, and the misspelling makes grepping for everything related to the manage switch unreliable. I'm renaming it to manageSw in its declaration and both uses. SedentaryActivity gets the same rename, and FunctionActivity's mange becomes manage. The other small typos (confir, PHOTORESOULT, avata_image) are fixed in the same sweep.

These are private fields, two locals, and a private static constant. Renaming them can't affect anything outside their own class, so I rename only the Java identifiers. The string key "Ping" and the "Head_portrait" and "image" preference names stay as they are, because they are what sender and receiver use to agree, and persisted data depends on them. The initial values and the order of arguments to SaveFunSett_Data don't change either. Nothing behavioral needs a new test. Compiling checks that every reference was updated, and the existing flow should still save the same switch values after the rename.